Duplicate-key detection in the generic DAO recognises only MySQL's "Duplicate entry" message. When the application runs against H2, for example in tests or an embedded setup, unique-constraint violations are not reported as duplicates. They should be recognised on H2 as well, so duplicate handling behaves the same on both databases.

Right now isDuplicateKeyException takes a cause from the exception chain, and if that cause's message is non-null and contains "Duplicate entry", it returns true. That text is MySQL's wording. H2 reports the same constraint failure with "Unique index or primary key violation", so on H2 the check returns false, and callers probably treat a real duplicate as some other persistence failure. The simplest fix is to accept either substring in the same condition. I'd rather do that than rely on vendor error codes, because the method already works on message text and the null-message guard still holds: a null message still means no duplicate. I'll also update the Javadoc so it names both databases.

Tests should cover both messages returning true, an unrelated message returning false, and a null message returning false. I should also check which cause in the chain gets examined, probably the SQLIntegrityConstraintViolationException, so the H2 case is built with the same nesting it really has.